The notification helper still builds its notifications with the old `Notification` constructor and `setLatestEventInfo`. Both are deprecated, and `setLatestEventInfo` is gone from newer Android SDKs, so the helper blocks moving to a current compile target. The notifications should be built with the supported API and look and behave exactly as they do now: the same icon, ticker, timestamp, title, text and tap action. They should also stay ongoing, so the user cannot swipe them away.

Right now `createNotification` constructs a `Notification` from the icon, the ticker text and the current time. It sets `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`, builds a `PendingIntent` keyed by `id` and attaches title, content and intent through `setLatestEventInfo`. That call and the constructor are deprecated, and newer SDKs drop `setLatestEventInfo`, so this has to change. I'll switch to `Notification.Builder` and pass the same icon, ticker, `when`, title, text and content intent, then call `build()`.

I'll keep assigning `notification.flags` directly after `build()` instead of using `setOngoing` on the builder. The direct assignment keeps the exact flag set the current code uses. It also replaces any flags the builder set, which is fine here because no builder option that sets a flag is used. Because the `PendingIntent` now feeds the builder, it has to exist before the notification is built, so construction moves below it. `Notification.Builder` needs API 11, and its `build()` needs API 16. The project's minSdk probably needs a check, or NotificationCompat if older devices are supported. A test should confirm that the built notification carries both flags, the right small icon and the content intent with the given request code.